When the slow-down effect wears off, the balls and scrolling come back faster than the game's normal pace, so play jumps in speed. Ball 4 also lands on platform 2 from further below its top edge than it should. Both should behave consistently.

When `blinkTimer` runs out, the code clears `retardActive` and sets `scrollSpeed` to -10 and all four ball vertical speeds to 10. The game starts at -9 in Fast mode, and the menu test expects that value, so the normal pace is probably 9. Restoring 10 therefore leaves the game faster after the slow-down than before it. I will restore -9 and 9 so that the game returns to its ordinary speed. I still need to check whether other difficulties use a different base speed. If they do, a hard-coded 9 is only correct for this one, and the value should probably come from whatever sets the starting speed.

In the ball 4 against platform 2 branch, the landing test allows the ball's bottom, less 10, to sit up to 25 pixels below the platform's top. Because of that slack, the ball can snap onto the platform when it is hitting it from the side or from below. I will tighten the limit to 15. That is probably the margin the other ball and platform pairs use, though I should confirm it. A test should check that `scrollSpeed` is -9 once the slow-down ends. It should also check that ball 4 meeting platform 2 well below its top does not count as a landing hit.